The provider classes in app.di2 still import a `Provider` interface from `inject` and a null helper from `checks.NullChecks`. They should use the standard `javax.inject.Provider` and Dagger's own null check instead, so the component builds on the real Dagger runtime and no longer needs those local packages.

PreferencesStoreFactory implements `inject.Provider<BoostPreferences>`. Its static `providePreferencesStore` hands the result of `module.provideBoostPreferencesService(sharedPreferences)` to `NullChecks.checkNotNull`, so a null from the module fails at that point. The factory depends on two local packages, `checks` and `inject`, that mirror what Dagger and javax.inject already provide. I want it, and its sibling factories such as VaultFactory, PlatformHelperFactory and TranslationServiceFactory, on `javax.inject.Provider` and `dagger.internal.Preconditions`. The simplest change is to swap the two imports and call `Preconditions.checkNotNull` where `NullChecks` was. The class stays a Provider and the null check stays where it is.

Before the old packages can go, every remaining reference to them needs a look. Some javadoc still names NullChecks.checkNotNull, in WifiServiceProvider2 for example. It is probably worth checking whether `Preconditions.checkNotNull` throws the same exception type and message as the old helper. A test should confirm that a null from the module still throws and a non-null instance comes back unchanged.